The shared recycler adapter in the foundation package does not produce any rows. Adapters built on it, such as the recommended-games list and the portrait and landscape assistant menus, show nothing: no data rows, header, footer, empty state or load-more row. The item-click and load-more listener interfaces declare no callbacks, so screens cannot react to taps or fetch the next page. I want the base adapter to lay out and bind its rows, report clicks using data positions, and request the next page as the user nears the end, so these screens become usable.

At the moment `BaseRecyclerAdapter` keeps the state a list adapter needs: `data`, `layoutResId`, header, footer and empty layouts, a `loadMoreHelper`, `preloadCount`, `itemListener`, `loadMoreListener` and the attached `recyclerView`. It also has count helpers like `getHeaderLayoutCount()` and `getLoadMoreCount()`. What it lacks is the RecyclerView side: row counting, view types, holder creation and binding. `ItemListener` and `LoadMoreListener` are empty interfaces, so callers have nothing to implement. The game and menu adapters extend the raw class and bind nothing. That is why the lists come up blank.

I'll define the row model once in the base class. Rows run in this order: header, data, footer, then the load-more row, each with its own reserved view type constant. When `getEmptyViewCount()` is 1, the list is just the empty view, plus the header in front only if `headerWithEmpty` is set and a header exists. `getItemViewType` follows the same layout. For data rows it calls an overridable `getDefItemViewType` with the position minus the header offset. That lets a multi-type adapter like the landscape menu pick a type from the item, and `getItemLayoutId(viewType)` maps the type to a layout, defaulting to `layoutResId`. I prefer this to having each subclass rebuild the counting, because the header and footer offsets are easy to get wrong in several places.

Header, footer and empty views are single instances rather than inflated layouts. If RecyclerView creates a new holder for them while the old one still holds the view, adding it would fail because it already has a parent. So I detach the view from its current parent before wrapping it. The load-more row is inflated from `loadMoreHelper.getLayoutId()`, and data rows from `getItemLayoutId`. Data rows get one click listener at creation time. It reads `getAdapterPosition()`, skips `NO_POSITION`, and subtracts the header count before calling `onItemClick`, so callers always get a data index. Binding does the same subtraction before passing `data.get(...)` to the abstract `convert(holder, item)`. I'm adding a plain `ViewHolder` with `findView(String idName)` that resolves ids by name through `ResUtils`, since the subclasses look up their resources by name. `createBaseViewHolder` casts it to `K`, and subclasses can override that.

Auto-loading runs on every bind. It does nothing if there is no load-more row, if the position is more than `preloadCount` rows before the end, or if the helper's status is not `STATUS_DEFAULT`. Otherwise it switches the status to loading. The `loadMoreEnd` flag makes sure the listener fires only once, and I still need to check where that flag is reset when a page finishes. The callback goes through `recyclerView.post` when a view is attached, because asking for more data in the middle of a bind could change the adapter during layout. With no view attached, it calls the listener directly.

Other pieces have to move with this. `LoadMoreView` needs loading, failed and end status codes, plus a `convert` that sets the row's text from the status. The concrete adapters need type parameters and `convert` implementations. `RecommendFragment` has to implement `onItemClick` and `onLoadMoreRequested`, the latter calling `presenter.loadPage(false)`, and I'll check the completion calls it uses.

Tests should cover item counts with each mix of header, footer and load-more row, and both empty-view cases with and without `headerWithEmpty`. They should check the view type at each boundary, that clicks and binding subtract the header count, and that detaching lets a header be bound again. For paging, they should show that binding near the end sets the status to loading, does not request again while the status is not `STATUS_DEFAULT`, and fires `onLoadMoreRequested` once.